On the nearby-offers tab, searching the discount list has two problems. Each new search asks for the next page and appends those results to the rows already shown, instead of replacing the list with the search results. The request also carries no position, so the server cannot rank or filter discounts by where the user is. A search should start fresh and be near the user.

Right now `getData(String search)` in ZheiKou3Fragment increments `pageNo` before it calls `searchDiscountListList`. Because `initData` leaves `pageNo` at 1, the first search asks for page 2, and the results are appended to whatever is already in the list. A search is a fresh query, so it should reset to page 1. I'm setting `pageNo = 1` rather than decrementing or special-casing the first call, so repeated searches behave the same way every time. Paging further is still left to `searchDiscountListList` and probably to the load-more listener. I'll update the method comment to match. Youhiu3Fragment has the identical `pageNo++` pattern and needs the same fix.

The request map currently sends only `search` and `page`. I'll add `lng` and `lat` from the static `HaoShuaApplication.longitude` and `latitude`, which means importing that class. A test should run with a known device position, perform a search, and check two things: the outgoing request carries page 1 plus that position, and the list holds only the search results, not appended rows.